When a large photo on the attachments screen can't be shrunk because it is damaged or won't decode, the upload still goes ahead with nothing to send behind it. Instead, that photo should stay in the pending list, the user should see a "Failed to upload file: <name>" message, and the other files in the same batch should still upload normally.

In AttachmentActivity's upload loop, a file over the size limit goes through saveBitmapToFile to be scaled down. That helper catches any exception while reading, decoding or writing and returns null. Its own comment admits the caller passes that null on as the file to upload. So a damaged photo turns into a null send_file, and the next getFileSize and upload steps run on it. I plan a null check right after the call that shows a toast through mSettings.showToast and then moves on with continue. The entry stays pending and the rest of the batch still goes through. I prefer this to failing inside the helper or throwing, because the batch should still finish. The helper's comment needs updating to match. I need to check that items skipped by continue really stay in the selection list while the uploaded ones move out.

For the test, I'm extending the German-locale sandbox test because it already uses native graphics mode, so a 6 MiB zero-filled "photo.jpg" decodes to nothing for real. It should pin down the exact toast text, that report.pdf lands in doc_list, and that photo.jpg is the only row left in select_list.